The constant in Util that holds 6378137 is named as if it were the Earth's circumference, but its own doc comment and every use treat it as the equatorial radius in meters. The misleading name invites someone to "fix" the formulas wrongly. The name should say what the value is, with no change in behaviour.

The constant EARTH_CIRCUMFERENCE_METERS is 6378137 and is documented as "Equatorial radius of the Earth in meters". The two places that use it treat it as a radius. The destination-point calculation divides the distance by it to get an angle in radians, as the comment there says. The meters-per-dp calculation multiplies it by 2 * Math.PI, which only gives a circumference if the value is a radius. So the math is right and only the name is wrong. Someone reading the 2π formula could easily think the circumference is being multiplied by 2π again and "correct" it into a real bug.

I'm renaming it to EARTH_RADIUS_METERS and updating both uses. I'm leaving the value and the formulas alone. The constant is private, so nothing outside Util can reference it, and the rename can't break other code. Behaviour stays identical, so there is nothing new for a test to check. Any existing tests on the distance or scale results should pass unchanged.